PlatformComponents hands out several of its collaborators under two names each. The rule repository is reachable through two accessors, and so are the action binder and the event repository. The state repository has three accessors, and one of them, the "rule device map", makes it look like a separate structure from the "rule index". Callers such as the rule and action classes mix these names freely, which makes it hard to tell what data a call touches. I want each component exposed under one name only, with every caller using that name and behaviour left unchanged.

Right now BrivovanRule reaches its collaborators through PlatformComponents using the older alias accessors. Its setters and the configuration path persist the rule with getRuleStore().updateItem(this), and delete calls getRuleStore().deleteItem(this). Delete first clears device mappings through getRuleDeviceMap().removeRule(getId()). The device methods (getDevices, addDevice, removeDevice) go through getRuleDeviceMap(), and the action methods (getActions, addAction, removeAction) go through getRuleActionMap(). In PlatformComponents each of these aliases simply returns a field: getRuleStore returns ruleRepository, getRuleActionMap returns actionBinder, and getRuleDeviceMap returns stateRepository. getRuleIndex returns the same stateRepository, getActionRepository returns eventRepository, and getSource just delegates to getDeviceHandler.

That is the problem. The class already has getRuleRepository returning the same ruleRepository, and it very likely has matching canonical accessors for the other fields too. So the API carries a second vocabulary that hides what is shared. The clearest case is getRuleDeviceMap versus getRuleIndex. A reader would assume these are two structures, one mapping rules to devices and one indexing rules by tag. Both are stateRepository, so the device mutations in BrivovanRule feed directly into the findByTag lookups used by PlatformImpl.getAllRulesByDevice and RuleManager.getRules. Naming the accessor after the field makes that coupling visible.

I could keep the aliases and mark them deprecated, or the reverse: keep the alias names and drop the field-named ones. I prefer deleting the aliases outright. These are internal platform components, not a public surface, so there is no external caller to protect, and a deprecation period would just leave two names in use indefinitely. Keeping the field-named accessors makes each accessor's name match what it returns, and getRuleRepository already follows that pattern. Once the aliases are gone, the compiler flags every remaining use, which is the check I want.

The removal reaches beyond this file. In BrivovanAction, the update and delete paths switch to getEventRepository, and getRules switches to getActionBinder().getByActionId. PlatformImpl.getAllRulesByDevice and RuleManager.getRules move from getRuleIndex to getStateRepository. NFCReceiverActivity calls getDeviceHandler(NADeviceType.NFC) directly instead of getSource, and keeps its cast to NfcSource. Before deleting anything I still need to search the whole project for other uses of the six alias names, including tests and anything reflective.

Behaviour should not move at all, because each replacement returns the same field instance the alias returned. Order matters in delete, and it stays the same: device mappings are removed through the state repository before the rule row is deleted and uncached. Otherwise a lookup by tag could briefly see a mapping for a rule that no longer exists. The existing comments in BrivovanRule still describe "the rule store" and "the map", and they remain accurate as descriptions even though the accessor names change. The comment about getDevices depending on how an unknown key is handled also still applies, since the same object answers the call.

For tests, the main guarantee is that the build compiles with the aliases gone. Beyond that, I would check a few behaviours. A rule setter should persist through the rule repository, so a fresh read returns the new name or type. addDevice followed by getAllRulesByDevice should return the rule, which checks that the device map and the tag index really are one store. After delete, neither the rule nor its device mappings should be found. For actions, addAction should be idempotent and removeAction on a missing pair should do nothing, as the comments state, and BrivovanAction.getRules should see a rule that addAction bound.